A rapid second tap on the SBC conditions panel or its button, or a tap on a condition row, while the panel is still sliding starts another slide mid-animation. The button and panel then end up out of step. Taps during a slide should be ignored. Separately, reopening the app while its process lives on should show the SBC screen again.

The panel's ACTION_UP handler in SBCConditions acts on any release inside its bounds, with the null check covering an UP that had no DOWN. The button's handler does the same, and the adapter's row click toggles the button unconditionally. A tap that lands while a slide runs starts a new slide from the current position, which leaves the panel and button misplaced. disableClicksBriefly already clears clickability during a slide. My guess is that custom touch listeners bypass it. So the simplest gate is to read isClickable() in each path: the panel's UP handler, the button's UP handler, and the row click, which checks the panel. A separate flag would just duplicate existing state. The button also needs setClickable(true) at construction, because a LinearLayout is probably not clickable by default.

The static rootView also outlives an activity. The fragment has to redo its setup when its activity reference is null, so a relaunch in the same process works. The test should tap twice quickly and check the final translations. It should then tap the title twice and a row once and expect the button back at 0. Finally it should relaunch and confirm the SbcFragment opens.